The parameters of `computeBox` have names that mislead. The boolean called `keepDiffs` actually decides whether the box transform from the print settings is applied. The position called `mainRegPos` is really the point the box gets centered on. Please rename them, and update the doc comment and inline comment, so callers can see what they pass without reading the body.

Right now `computeBox` reads the zero box from the file. If `keepDiffs` is true, it runs `BoxTransform.transformBox` with the settings. Then it returns null if the box is null, takes the bottom-center centroid, and subtracts that centroid from `mainRegPos` to get the placement corner. Neither name says what the parameter does. `keepDiffs` hints at some diff-keeping behaviour, but it only switches the transform on or off. `mainRegPos` is simply the target center. I'll rename them to `applyTransform` and `centerPosition`, and rewrite the Javadoc and the centering comment to use the new names.

This is a pure rename, so behaviour must not change. The order stays the same: the transform still runs before the null check, and the doc comment should keep saying so. Java callers pass arguments by position, so call sites need no edits. Only comments or docs elsewhere that mention the old names might need a look. No new test is needed. Any existing check of the placement math, which puts the converted box's bottom center at the given position, should still pass unchanged.